The Rx helper classes in the retrofit package are very hard to read. Types, callbacks and operators appear under short, unclear names such as c_2, i_2, o_2, n1, y4 and M2 instead of the RxJava and RxAndroid names. I want RxOriginalHelper, and its sibling helpers, to use the normal library names so the code is readable and maintainable, with the same threading and behaviour as today.

RxOriginalHelper builds an observable in createData through c_2.w0 with a c_2.a_2 callback that receives an i_2 subscriber. handleResult returns a c_2.d_2<Object, T> that calls n1 with an o_2 function, then y4(zj.c_2.e()) and M2(a_2.c()). From these shapes I read c_2 as Observable, w0 as create, a_2 as OnSubscribe, i_2 as Subscriber, d_2 as Transformer, o_2 as Func1 and n1 as flatMap. y4 and M2 sit where RxHelper.handleResult applies its schedulers, so I take them to be subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The Javadoc says this method uses the same scheduler calls as RxHelper.handleResult, so I rename both helpers the same way and keep them in step.

I only swap names and imports to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The body of createData and the try block stay as they are, so this is a pure rename. RxHelper, RxRetrofitCache and GlideUtil use the same unclear names and need the same treatment. Other callers probably do too and still need a look. A test should check that handleResult still subscribes on io and observes on the main thread, and the project has to compile against the RxJava 1 API.